The question cache DAO queries a table named questions_cache. The local schema is moving to singular table names, and the question cache entity now uses question_cache. Chapter listing, count and paging need to keep working against the renamed table. Until they are updated they fail.

QuestionDao has three queries, byChapter, count and page. All three read from questions_cache and filter on bank_id; byChapter and page order by phys_id. The entity is being renamed to question_cache and gains an index on bank_id and chapter_uid. Room checks query table names at compile time, so leaving the old name would break the build, or break at runtime if the check is skipped. The same rename to singular names is happening in the session and attempt DAOs, so this is one part of a wider schema alignment.

I am only changing the table name in each query. The filters, the phys_id ordering and the LIMIT/OFFSET paging stay the same, so the documented behaviour still holds. That means an unknown chapter returns an empty list, and offset 0 with limit 20 returns the first twenty rows. A migration for the existing questions_cache table probably needs a look, or a plan for a destructive fallback. Tests should check that byChapter orders by phys_id, that count is scoped to one bank, and that page returns the expected slices.